The subscribe/unsubscribe control in TextLabel is hard to read and easy to misuse. Its fields are called left and right, and its draw method is called drawArrow with a boolean named direction. All of this reads as if it drew an arrow, when it actually draws the subscribe or unsubscribe text. Callers have to remember that true means "show unsubscribe". The names should say what the label shows and what the flag means, and the rendering should stay exactly the same.

Today the constructor measures the text with the shared font. It stores LocaleStrings.unsubscribe as leftText and LocaleStrings.subscribe as rightText, along with their widths. drawArrow centres one of those strings horizontally in the given width and vertically using (height - font height) / 2. A true direction draws leftText (unsubscribe) and false draws rightText (subscribe). Nothing here is an arrow or a side. The boolean really means the feed is already subscribed, so the control offers to unsubscribe. Other screens are getting the same kind of rename toward meaning-based names, such as rootFolder and exitItem, and this class should match.

I'll rename the fields to unsubscribeText/subscribeText and unsubscribeWidth/subscribeWidth. I'll rename the method to drawToggle and its flag to subscribed, and reword the comment to match. I'm keeping the flag's polarity as it is: true still draws the unsubscribe string. Flipping it would silently swap labels at every call site. The centring math, font and draw anchor stay unchanged. Every caller of drawArrow has to move to drawToggle, and I need to check that each one passes the feed's subscribed state, not some layout value. A test should confirm that subscribed=true renders the unsubscribe string centred as before, and that false renders the subscribe string.